The shared view helper `setVisibleOrGone` is imported under a different alias in nearly every screen: `setStateVisible` in the toolbar, `setVisibility`, `visibleOrGone`, `visibilityOrGone`, `showOrGone` elsewhere. A reader cannot tell these are the same function, and names like `setStateVisible` or `setVisibility` hide the fact that a hidden view becomes GONE, not INVISIBLE. Every call site should use the helper's own name, `setVisibleOrGone`, so behaviour is obvious and easy to search. What the screens show and hide must not change.

In the toolbar class the helper is imported as `setStateVisible`. It drives the leading icon in both branches of the search setup, the nav icon in `setNavIconVisibility`, the option text in `setOptionText`, the search view, option text and title in `setSearchVisibility`, and the title in `setTitle`. Nothing in the name says the view collapses. Next to it the nav icon is set to `View.INVISIBLE` by hand, with a comment explaining that choice, so the difference between the two hiding modes matters here and the alias blurs it.

The cause is simply that each file picked its own alias at import time. The worst is `setVisibility` in the withdrawal fragment. It takes a Boolean, so it does not collide with the platform's `View.setVisibility(Int)`, but at a glance it reads like that platform call. There is no reason to keep any alias. The helper's real name already states the contract, so I drop the `as` clause on each import and call `setVisibleOrGone` directly. I could add a shorter shared name or a wrapper, but that would be a seventh spelling of the same thing.

This is a pure rename at call sites. The same function receives the same arguments. The conditions stay exactly as they are, including ones that look odd. The title stays hidden while `searchView.visibility` is VISIBLE. `ivAdd` in the file loader relies on && binding tighter than ||. The nav icon is INVISIBLE in the search path but collapses in `setNavIconVisibility`. I am not changing any of these here. The manual `View.INVISIBLE` assignment stays as it is. Before dropping each alias, I still need to check that no class involved declares its own member called `setVisibleOrGone`. Inside `apply` or `run` blocks on custom views such as `itemForm` or `errorItem`, such a member would win over the extension and silently change which code runs.

Other files alias the import too: the withdrawal, account and sending fragments and the async file loader view, and probably more. I should search for `setVisibleOrGone as` across the project and convert every hit, so no alias survives and the convention holds everywhere. A leftover alias still compiles, so only the search will catch it.

The compiler is the main guard here: a missed call site under an old alias fails to build once its import is gone. If the toolbar has UI tests, they should pin down a few things. `setSearchVisibility(true)` leaves the title and option text GONE, and `setSearchVisibility(false)` shows them only when their text is non-empty. `setOptionText` with null or "" hides the option. `setNavIconVisibility(false)` leaves the nav icon GONE and the title gravity centred.